The field names on Plot are misleading. `owner` actually holds the plot's display name. `rows` and `cols` are actually the screen coordinates where floating text such as "-100" appears over the plot. MapMarker's `info` is also really a name. Renaming them will make the call sites readable and stop readers treating them as grid dimensions or ownership data.

Today Plot's constructor takes `owner`, `rows` and `cols` and stores them as they are. Nothing in the class uses `rows` or `cols` as grid sizes. Their callers pass them straight to FloatingText as a position: Game.showText does this, and so does the -100 penalty in TurnController. `owner` is only read through getLine to draw the plot's title in FleetScreen and BuyDialog. The names describe something the fields are not. The same holds for MapMarker's `info`, which holds SKULL/CHEST/BONES/STAR labels and is used as the player name when recording a high score.

I'm renaming them to `name`, `labelX` and `labelY`, and MapMarker's `info` to `name`, rather than adding accessors or comments. The fields are public and accessed directly everywhere, so a rename keeps everything else the same. Every reference has to be updated: TurnController, Game (both showText and the richest-player score), FleetScreen and BuyDialog. I also need to check that anything constructing a Plot passes its arguments in the same order, now read as label coordinates. I'll update the MapMarker comment about null for types outside 0 to 3. Behaviour stays the same, so a compile plus a check that the floating text still appears at the same spot is enough.